The duration slider and the duration ruler in the cinemagraph editor attach their size-change and pointer-input behaviour through helpers with unclear names. They also type the haptic object as `HapticView`. Anyone reading or changing these gestures cannot tell what each call does. Callers of `RulerDuration` are also tied to a type that does not match the standard haptic interface.

These components should use the ordinary Compose modifiers for size changes and pointer input. `RulerDuration` should take a standard `HapticFeedback`, in line with the other editor widgets being cleaned up the same way. What the slider and ruler do should stay exactly the same.

Today `DurationSlider` reads the haptic object from `LocalProviders.hapticKey` and casts it to `HapticView`. It wraps `height` with `anamorphicArray.anamorphicBuffer`, passing a remembered `FloatStateUpdater` that feeds the snap engine. It then wraps that result with `anamorphic.anamorphicBinder`, keyed on `durationRange` and given a remembered `PointerInputEventHandler`.

`RulerDuration` takes a `HapticView hapticEngine` parameter. It builds two pointer layers with `anamorphic.anamorphicBinder`: an outer one on `height` and an inner one on the outer modifier, both keyed on `UnitValue.INSTANCE`.

The names say nothing, but the argument shapes make the intent clear. A modifier plus a size callback is a size-change modifier. A modifier plus a key plus a `PointerInputEventHandler` is a suspending pointer-input modifier. The haptic object comes from a composition local and is handed to gesture handlers, so it should be the Compose `HapticFeedback` interface.

I will call `OnRemeasuredModifierKt.onSizeChanged` and `SuspendingPointerInputFilterKt.pointerInput` directly, and retype the haptic values as `HapticFeedback`. I considered keeping the opaque helpers and explaining them in comments. That leaves the next reader with the same puzzle, and it does not line up with the neighbouring widgets (edit box, image compare, atmosphere canvas), which are moving to the real entry points too. A local wrapper in this class would only add one more indirection.

The argument order stays the same in every case: receiver modifier first, then key, then handler or callback. The remember blocks, the changed-bit logic and the comments about when handlers are rebuilt stay untouched. The unused `anamorphic` import goes. The duplicated `Modifier` import is harmless, so I leave it.

The cast on the consumed local is the main risk. It only works if `LocalProviders.hapticKey` actually provides a `HapticFeedback`. I need to check what is provided for that key. Otherwise the slider fails with a class-cast error at composition time rather than at compile time. The remember checks that compare the haptic instance keep working on identity, so the type change alone does not alter when handlers are rebuilt.

I also need to check how `pointerInput` treats a new handler instance under an unchanged key. The ruler relies on a replaced handler taking effect while its key is `UnitValue.INSTANCE`, and the slider keys only on `durationRange`. If the gesture coroutine restarts only on key change, a stale handler could capture old ranges or callbacks. In that case the keys would need another look.

This does not end in this file. Every caller of `RulerDuration` must now pass a `HapticFeedback`. The handler classes built inside the slider and ruler take the haptic object in their constructors, so their parameter types probably need the same change. Anything else that still names `HapticView` for this key needs to be found and updated as well.

A test should pin down several behaviours that must not change:

- Dragging the slider reports durations within `durationRange` through `onDurationChange`.
- A layout size change reaches the snap engine.
- The haptic feedback fires when the existing handlers trigger it.
- Changing `durationRange` makes the slider's gesture use the new bounds.
- On the ruler, both pointer layers still receive events, and a drag updates the duration using the current `stepPx` and `rangeStart` after recomposition with new values.